The shared subscription and message types now use one naming scheme for their parameters: `title`/`subTitle`/`actionButtonText` for dialog bundles, `subtitle`/`ico` for `MessageInfo`, plus matching names on the basket packages operator. The packages-and-prices data store still passes the old argument names, so it no longer lines up with those declarations. I want this data store updated to the new names, with no change in behaviour, so the module builds again and reads the same way as the other data stores being aligned alongside it.

The packages-and-prices data store hands almost all of its work to `basketPackagesOperator`. It builds the operator with `purchaseObservableDataBundle`. It starts loading with `basketAccentColor` and `setAccountSubsAndDiscountInfo`. It asks about upgrades with `onInitSelectedSubscription` and `selectedSubscription`. It gets the purchase status flow through `purchaseObservableDataBundle`. It also builds `PackageSubscriptionComponentDataBundle` warning dialogs with `dialogTitle`, `dialogContent` and `dialogButtonText`, and a `MessageInfo` with `message` and `iconRes`. Every one of these is a named argument, so each call depends on the parameter name on the callee side.

Those declarations are moving to shared, shorter names: `purchaseDataBundleFlow`, `accentColor`, `setDiscountsAndActiveSubscription`, `onInitSubscriptionId`, `selectedSubscriptionId`, then `title`, `subTitle` and `actionButtonText` on the dialog bundle, and `subtitle` and `ico` on `MessageInfo`. The basket summary, leaderboard school search and home data stores are being moved to the same vocabulary, for example `subtitle`/`ico` on `MessageInfo` and `title`/`subTitle` on their dialog bundles. With old names in place, Kotlin rejects these calls outright. So the fault is a hard compile error, not a quiet change in behaviour.

I'll keep named arguments and rename them, not switch to positional ones. Several of these calls pass more than one value of the same type: three `TextRes` values on the dialog bundle and several lambdas on the operator. Positional arguments would compile even if someone later swapped two of them, and the bug would slip through. Kotlin has no parameter aliases, so keeping the old names alive would mean extra overloads on the callee. That undoes the point of settling on one scheme, so I'll just update the call sites.

The values passed stay exactly as they are. The three dialog variants (other billing account, other platform, native platform) keep their own subtitle texts and share the same title and "understood" button text. The toast `MessageInfo` still has `title = null`, the same text and icon, and `MessageInfo.Type.DEFAULT`. Inside the lambda now named `setDiscountsAndActiveSubscription`, the body still writes to the store's own `accountSubsAndDiscountInfo` and `activeSubscription` fields. Those field names are local to this class, so I leave them alone even though they no longer match the parameter name. The `canProceedUpgrade` lambda and its check on `accountSubsAndDiscountInfo` also stay as they are. Callers of `getPurchaseStatusFlow` see the same signature, since only the argument name passed to the operator changes.

The compiler will point to any other call site that still uses the old names, and there are probably more in files not yet updated. Test fixtures that build `MessageInfo` or `PackageSubscriptionComponentDataBundle` with named arguments will also need the new names. Anything that reads these bundles' properties by name, such as UI mapping code or assertions, probably needs a look too, because the property names are likely changing along with the constructor parameters.

Tests should confirm that nothing moved apart from the names. For each of the three upgrade-blocking cases, the resumed dialog bundle should carry the expected title, subtitle and button text. The active-subscription exception should wrap a `MessageInfo` with a null title, the expected subtitle text, `ImageRes.IcoInfo` and the DEFAULT type. `getPurchaseStatusFlow` should still pass through the store's `purchaseDataBundleFlow` unchanged.